The scrollbar needs to switch the tile list's item animations off while it jumps through the list and back on when it lets go, but today that only works through the concrete list controller class. Grid mode's top padding should match the toolbar's height plus the bottom padding, so tiles line up with the header. Starting a drag on the cached holder should go through a clearly named call.

TileListController wires the RecyclerView to its ItemAnimator, drag helper and scrollbar. setAnimationsEnabled already swaps between the stored itemAnimator and null, so the behaviour exists. What is missing is a small contract the scrollbar side can hold instead of the whole controller. I'll introduce a one-method interface for it, have the controller implement it and mark the method as an override, and leave the method body as it is. HomeActivity builds and stores this controller, so its field, constructor call and getter type need a look to make sure they match. In grid mode the top padding is currently getTopPadding() plus getBottomPadding(). I'll use getToolbarHeight() in place of getTopPadding(), which is probably the same measure the favorites header uses. List mode keeps zero padding, and the scrollbar stays disabled in grid mode.

The drag start calls itemTouchHelper.b(...), a name whose meaning is unclear. I'll call startDrag instead and keep the null checks and the clear() afterwards, so a cached holder is only handled once. Tests should check that disabling animations leaves the list with a null animator and enabling restores the original one. They should check that grid padding equals toolbar height plus bottom padding while list padding is zero, and that a second drag request after the reference is cleared does nothing.